In DetectionSkinConditionActivity, the title bar field is named `titleBar13`. The trailing number has no meaning and makes the code harder to read and search. Please give the field a plain name that says what it holds. Keep behaviour the same: the title text stays "today's skin condition", and the navigation button still closes the trace.

The activity keeps its TitleBar in a private field called `titleBar13`. In `initListeners` it is bound to `R.id._skin_condition_title_bar`, and its text is set from `detection_today_skin_condition`. In `initData2` a `CloseTraceClickListener` is attached to its navigation button. The "13" suffix is unclear and tells a reader nothing. The activity has only one title bar, so `titleBar` is enough and matches how the other views in the class are named. I'm only renaming the field. The layout id, the string resource and the listener stay as they are, because the resource names are referenced elsewhere and are outside this cleanup.

Since the field is private, only this class can refer to it. I need to replace every use inside the activity: the declaration, the findViewById assignment, the setTitleBarText call and the setNavigationOnClickListener call. I should also check that no other member or local is already called `titleBar`, or one would shadow the other. Other oddly named fields such as `bottomLayout2` or `radoView` stay as they are to keep this small. Nothing needs a new test. The existing behaviour is the thing to confirm: the screen shows the same title, and tapping navigation still closes the trace. A compile catches any reference I miss.